In the "Save as" bottom sheet, the code that works out and shows the pixel size for each quality tier stores the Original tier's dimensions in a variable named `d0`. Beside `hd` and `ultraHd`, that name says nothing about what it holds, so the tier-visibility logic is harder to read. Please give it a clear, descriptive name. Behaviour should not change.

Right now the Original dimensions come from `fitDimensionsForQuality(baseWidth, baseHeight, QUALITY_ORIGINAL)` and go into `d0`. That value is used three times. It fills `originalDimView` with "width × height". It feeds the `allowHd` check, which shows HD only if HD beats Original by more than one pixel on some side. It is also the fallback for `prevDims` when HD is hidden, and Ultra HD is then compared against `prevDims`. The sibling arrays are called `hd` and `ultraHd`. The name `d0` breaks that pattern and makes readers work out that it is the Original tier. I'm renaming it to `originalDims`.

This is a plain rename inside the method, so every reference has to switch at once: the setText call, both sides of the `allowHd` condition, and the ternary that picks `prevDims`. I'll leave `hd`, `ultraHd` and `prevDims` alone to keep the change small. The comparisons, the +1 tolerance and the displayed text stay exactly as they are. No new test is needed. Any existing checks of which tiers are visible should still pass. One example to confirm by hand is the 4000×4000 base from the comment, where Ultra HD should still be hidden.